The goods-class model layer still reads the logged-in customer's ID and guide details through the old session field. Other parts of the app (brand favourites, settings, goods lists, new arrivals) now get this state through one consolidated session config holder on AppSession. The catalogue calls need the same treatment: loading classes, goods by class, local and search lists, the brand list and brands by category. Until they are moved over, this code is out of step with the rest of the session handling and may not build. The requests must keep sending the same customer and guider values.

Every request in GoodsClassModelWork builds its customer argument from AppSession.customer.getCustomerId(). Most calls append an empty string so the ID goes out as a String, but getBrandsByCategory passes it raw. The local goods list also reads AppSession.customer.getGuideBean().getGuiderId(). The session holder has been reorganised. The sibling changes move AppSession.customer, AppSession.appConfig and the separate AppConfig.customer all onto AppSession.AppConfig, and isLogin and init are being renamed as well. This file is one of the remaining callers of the old field.

The fix is a direct swap to AppSession.AppConfig.getCustomerId() and AppSession.AppConfig.getGuideBean(). I am not adding a local helper or caching the customer in the model. The other files call the session holder inline at each request, and reading it at call time keeps picking up whoever is logged in now. I'm leaving the surrounding behaviour alone. The local list still asks for 20 items per page and ignores pageSize. The search path still uses guideUserId, the store ID still comes from AppPrefs, and the unchecked ResponseCallback cast stays. If the guide bean is missing, the local-list call still throws, just as it does today. That is not what this change is for.

One thing still needs a look. getBrandsByCategory receives getCustomerId() without string conversion, so the return type under the new accessor has to match that ApiClient signature. It probably matches, because the other call sites in this file only concatenate the value. After that, I'll search for any remaining AppSession.customer references elsewhere. A test should check that each request still carries the same customer ID as before. For the local list, it should also check that the guider ID comes from the session's guide bean. The main check is that the project compiles with no references to the old field left.